Across the fragments and utilities, the "User" preferences are opened with a bare 0 as the mode, and at least one Toast is given a bare 0 for its duration. These magic numbers hide intent and trip lint warnings. Readers should see the named Android constants instead, with no change in behaviour.

In CompanyChefTodayOrderFragment the "User" SharedPreferences is opened twice with getSharedPreferences("User", 0). This happens once in view setup, where it reads businessStatus and cafeteriaId, and again later, before it reads starNum and caps the value at 5. The integer 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It makes the intent readable and avoids a wrong-mode slip if someone edits the number. The file needs an android.content.Context import.

The same pattern runs through many classes: the order and detail fragments, the menu and package fragments, CommentFragment, TodayOrderFragment and Utils.setAlreadySettleReadNumber. I'll change them all together so the codebase stays consistent. In ComTodayOederFragment the Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. There is no behaviour to test beyond making sure everything still compiles. A quick check that preferences written before the change are still read afterwards would confirm the mode is the same.